The incoming-call screen misbehaves in three ways. Pressing Back during an incoming call does nothing. If the screen pauses while the phone is near the ear, the display can stay dark. When a caller is looked up by phone number, the name label is written from a background thread rather than the main thread. Back should close the call screen. Pausing should release the proximity screen-off, and the next near reading after resuming should take it again. The caller's name should be set on the main thread. The call tests should cover all three behaviours.

Right now `WalkieTalkieActivity.onKeyDown` handles volume up and down itself, sending them to the voice-call stream. For every other key it returns false without calling super. That return probably explains the dead Back key. As I understand the framework, Back is tracked on key down and acted on at key up, and skipping super means that tracking never starts. So nothing closes the screen. The fix is to fall through to `super.onKeyDown` in the default branch. I could special-case Back and call `finish()` myself, but that would keep swallowing every other key. Using super restores the normal behaviour for all of them at once.

The proximity `wakeLock` is a `PROXIMITY_SCREEN_OFF_WAKE_LOCK` created in onCreate. Its comment says it is acquired and released only in onSensorChanged. `onPause` unregisters the sensor listener and clears `sensorActive`. After that, no far reading can arrive to release a lock taken on a near reading, so the screen stays off. I will release the lock in onPause, next to the unregister, because that is where the sensor stops feeding us. Releasing only in onStop or onDestroy would leave a gap with the lock held while no listener is running. I guard the release with `isHeld()` because releasing an unheld reference-counted lock probably throws. I am not reacquiring on resume. The next near reading after the listener re-registers takes the lock again, and I will update the comment to say so.

`setInfoByPhone` runs the repository lookup on `ioThread`, which is correct. But it also calls `tv_number.setText` on that same thread. The lookup result should be handed to `runOnUiThread`, keeping the existing rule: a non-empty name is shown, otherwise the raw phone number. A main-looper Handler would also work, but the activity already has `runOnUiThread`. One edge case: the lookup may finish after the screen has closed. Setting text on a detached view is probably harmless, but I should keep it in mind.

The tests need some plumbing. The helper that opens the call screen currently builds, sets up and returns the activity, which throws away the controller. I will keep the `ActivityController` in a field, `callScreen`, so a test can pause and resume the activity.

In the incoming-call test, I will send message code 12 with a "phone" extra through `IncomingHandler`. That probably ends up in `setInfoByPhone`. Then I idle the main looper and let the io thread drain with `onIo`. At that point the label must still show the earlier caller, which proves the text is not set from the io thread. Idling the main looper after that should show the new number. Since the fake repository presumably has no name for it, the number itself should appear. Still in that test, I will dispatch Back down and up and wait for `isFinishing`.

In the answer test, I will take `ShadowPowerManager.getLatestWakeLock()`. This assumes the proximity lock is the latest one created, which still needs checking. I will build a proximity sensor event with a reading of 0 and assert the lock is held. I am assuming 0 counts as near in `onSensorChanged`, which also needs a look. After pausing the controller, the lock must be released. After resuming, another near reading must take it again. That pins both the release and the fact that resume re-registers the sensor path.